Our shared utility object no longer builds against the rest of the app. Several helpers it relies on have new names and accessors: the dialog manager, the app context getter, vehicle and service getters, stop labels, time formatting, marker bindings and audio download. It should compile and behave as before. It also has some weak spots to fix. A service whose type is missing crashes the service-selection path. The sub-locality lookup logs errors under the wrong tag. Screens also need one consistent way to pick a service's icon, falling back to the home icon and turning relative paths into full image URLs.

This utility object sits under a lot of screens: ride checks, vehicle filtering, service navigation, marker inflation and offer-sound download. Its callers and dependencies have moved under it. DialogManager is now reached through its INSTANCE. PassengerApp exposes getAppContext. VehicleListData and the title model use explicit getters such as getStatusCode, getTitleText and getTitleTextUrdu. The OTP event builder takes CallEventType. Stop labels are a stopLabels property. DateTimeUtils offers formatCurrentTime. The drop marker binding inflates through inflateLayout, and the multiple-stop marker uses MultipleStopMarkerBinding2. The audio helper is downloadAudioFile with a FileWriteCallback. The other files moving at the same time, like the login screen switching to getDisplayPhone and ValsatoUtils switching to getAppContext, show this is a project-wide rename. Most of my work here is updating every call site in this file to match, without changing behaviour.

Two call sites build Intents with class literals for CreateRideBookingActivity and CustomerWaitingActivity. Those imports tie this utility to the screen modules. I am switching to setClassName with the fully qualified names, which removes the compile-time dependency while keeping the same extras and flags. The cost is that the compiler no longer checks those names. A later rename of either activity, or a fix to the "customer_wating" package spelling, would fail only at runtime. I want a test that resolves both component names against the package manager.

The service-selection path compares the service type with "Ride".contains(data.type, true) and does the same for "BBT". If type comes back null from the model, that call throws. I am adding an explicit null check first, so a null type falls through both branches and the selection does nothing. I still need the !! after the check because type probably is not smart-castable, for example a mutable property. In the ride-exist response, count is wrapped as count!! inside runOrDefault(0). If runOrDefault catches the throw as its name suggests, a null count becomes 0 and the flow goes to the single-ride or no-ride branch. That is worth confirming. The sub-locality lookup logged its IOException under LocationUtils' class name. I am changing the tag to CommonUtils so the log points at the right place.

The new piece is a shared resolveServiceIcon. It uses the service icon when it is not blank, otherwise the home icon, and returns null when both are blank so the image loader shows nothing. Whitespace-only counts as blank, so it also falls back. Anything URLUtil.isNetworkUrl accepts (http or https) is returned unchanged. Everything else goes through AppUtils.toFullImageUrl to get the image host prefix. I am putting it here, not in each adapter, so every screen resolves icons the same way.

Some behaviour stays as it was, and I am not changing it here. getIntermediateStops still drops the first and last label with subList, so it throws on fewer than two labels. The bike and rickshaw filter and the 50..53 BBT filter are untouched apart from the getter change. The remapping through incorrectRegionServiceCodesMapping still falls back to the model's own code when the mapped value is null.

For tests, I want these cases for resolveServiceIcon:
- a non-blank service icon wins;
- a blank service icon falls back to the home icon;
- both blank gives null;
- an absolute https URL passes through unchanged;
- a relative path gets expanded.

Since URLUtil is an Android class, these need Robolectric or an instrumented run. Beyond that, I want a test that a null service type does not crash the selection path, and a check that both string-named activities resolve.